The Robolectric test comments in this file and its neighbouring tests still carry bookkeeping labels such as "작업 7", "작업 8", "job 23" and bare numbers like "25:". They point to work-item numbers that mean nothing to someone reading the tests today. They also clutter the descriptions, and they go stale as the suite grows. I want each comment to say only what the test checks. The behaviour descriptions stay as they are, so the suite documents itself without outside context.

In this file, the class Javadoc on PushPopupTest ends with "(작업 7, 8)". Each test comment starts with a "작업 7:" or "작업 8:" prefix, for example on pushPopupButtonOpensLink, pushPopupWithoutButtonTypesCloses and pushHomeOpensIlnk. The text after each prefix already describes the scenario: the popup from the payload, the LU button opening the link in PushWebPageFragment, and ILNK after agreement. So the prefix adds nothing except a work-item number. The same pattern shows up in TermsTest ("작업 1-3"), in HAServiceTest ("job 23" and "23:"), and in GcmMessageListenerServiceTest ("25:"). I'll clean those the same way, so the tests don't end up half labelled and half not.

I strip only the label and its colon, plus the trailing parenthetical in the class Javadoc. Every remaining word stays exactly as written. I'm not rewording or translating anything. That keeps the edit purely mechanical and easy to check.

I considered moving the numbers into test names or annotations, but that would keep the meaningless coupling alive. I also considered mapping them to something else, and nothing in the code gives these numbers any meaning worth keeping.

One edge case is the HAServiceTest Javadoc. There, "job 23;" sits inside a parenthetical that also holds a real cross-reference, the note that HA_STATISTIC_EVENT_SEND is covered in HAReceiverTest's offline path. I drop just "job 23; " and keep the note.

Other test files probably carry similar prefixes. I still need to grep the test tree for "작업", "job" and a leading number followed by a colon in comments. Those hits will need judging one by one, because a number in a comment could also be real content.

The edit touches comments only, so there's no new test to write. The existing Robolectric tests should compile and pass unchanged, and that's enough confirmation.